Several request methods across the networking code build an Observable from the HTTP send call, store it in a local variable, and return that variable on the next line. This pattern repeats in the user-info controller and in a few other network helpers. The extra local adds noise, makes each method longer than it needs to be, and is the kind of thing static analysis flags as a redundant temporary. I want these methods to return the request result directly, with no change to what any method returns, which arguments it sends, or how callers use it.

In the user-info controller, the methods that fetch following, fan and mutual-relation lists, the recommended-user list, user search, and the badge-list user info share one shape. Each fills in a param object, sometimes builds a BeanResponse in its own local, then writes HttpRequests.send(...) into a local typed as an Observable of BeanResponse of the model, and returns that local on the next line. The local is never read anywhere else, never logged, never checked for null, never subscribed to. It exists only to be returned.

The cause is style, not behavior. Declaring the temporary repeats the full generic type, which is long here, and it hides the fact that the method is a thin wrapper around the send call. Because the declared type of each local matches the method's return type, returning the call expression directly gives the same static type. The compiler will infer it from the method signature, so generics don't need to be spelled out in a local declaration.

I considered a broader cleanup. One option is a shared helper that takes the param and the model class, since the list methods differ only in param type and config. But these methods are annotated request configurations whose param classes and handlers vary. A helper would change structure and blur which request config each method belongs to, which goes beyond the goal. I'm also leaving the separate rspInkeDefault locals where they are. They do name a constructed response holder, and inlining them would gain nothing. The narrow edit is simply to return the expression directly.

Edge cases are minimal. The arguments stay the same in every case: the handler or callback, the null callback in the badge-list method, and the byte flag of zero. So send is still called once per method invocation, in the same order after the param fields are set. The search method has blank lines and a trailing blank before its closing brace. I'll keep that layout apart from the return itself, though tidying it would be harmless. The other modules repeat the same pattern and should get the same treatment for consistency: the IM chat net manager, the search requests, geo location, and the room net facade, which wraps RoomNetManager calls. The geo location and search helpers go through HttpRequester.request with ObjectResponse instead of HttpRequests.send, but the edit is identical. Other files may also have this pattern and probably deserve a quick search.

As for testing, this is a pure refactor with no new behavior to assert, so a successful compile is the main check. If there are existing tests around these request methods, they should pass unchanged. If I wanted to pin anything down, it would be that each method still returns the Observable produced by the underlying send or request call, and still passes the same callback and flag.